The title bar does not build: its ButterKnife `@BindView` fields name no view id, and it imports `com.cyrenex.answer.R` twice. The left, right, center and center-notify views have to be bound to their layout views again, so the title bar shows its texts and notify icon.

At present `TitleBar` puts a bare `@BindView` on `mLeftView`, `mRightTitleView`, `mCenterView` and `mCenterNotify`. ButterKnife needs a view id on each binding, so the generated binding can't map any of these fields. The file also imports `com.cyrenex.answer.R` twice. Many binders in the project have the same bare annotation problem, for example `MineBinder`, `FriendsBinder` and `SendQuestionBinder`. It looks like the ids were lost across the codebase. A few binders also still import `MultiTypeAdapter` or `LoadMoreTrigger` from `common.adapter` when they should import from `common.recycler`.

My fix is to give each field its explicit id: `R.id.left`, `R.id.right`, `R.id.center` and `R.id.center_notify`. I'll also drop the duplicate import. These are the only names that make sense for the fields, but I still need to check that the title bar layout really declares those ids. I also need to confirm that `mCenterNotify` is an `ImageView` there. Binding the fields by hand with `findViewById` would also work, but it would break the ButterKnife pattern the rest of the code uses. A test should inflate the title bar with each text attribute set and with each one unset. It should check that every view is non-null and that it is GONE when its text is missing.